When a feed is set to show its articles with thumbnails and I open the favourites, then go back to that feed, it no longer shows the thumbnail layout. Each feed should keep its own chosen list mode however I move between feeds and favourites, so the article list looks the same every time I return to a feed.

The main screen lets each Feed carry a list mode, and mode 2 is the one where each article row has a thumbnail area 160dp wide. Opening the feed first gives that layout. After a stop at favourites (the entry at clickFeed(0, 0)), the feed's layout comes back wrong. The cause is probably that the list mode is kept as screen-wide state or in the adapter, and the favourites view overwrites it. Returning to a feed then does not read the mode from that feed again. The fix belongs where the article list is rebuilt on feed selection, so that the mode always comes from the selected feed, or from a defined default for favourites. I still need to check how favourites picks its own mode.

In MainScreenTest I want a regression test. It stores the feeds, sets beta's list mode to 2 through FeedDaoImpl.update, and starts the screen. It opens the feed, then favourites, then the feed again. Each time it opens the feed, it checks the first row's articl_thumbnail_layout width. To keep the check independent of screen density, the helper converts layout pixels to dp and expects 160 both times.